When a user enters the sign-up code for a quiz contest, the verification request to the backend does not identify who is signing up. It always sends the same placeholder user value. The request should carry the signed-in user's identity, so the backend can tie each registration to the right person.

Right now QuizSubscribePresenter.submit builds a map with "user" hard-coded to "aaa" alongside the entered "code", serialises it with JsonUtils and posts it. Every sign-up therefore reaches the backend as the same fake user. The fix is to take the uid from the stored login via DBUtils.getInstance().getUserInfo().getUid(), which means the presenter needs a DBUtils import. I could add a parameter to submit and have the view pass the uid in. That would touch the contract and the activity, though, and the presenter can reach the stored user directly. One edge case: getUserInfo might be null when nobody is signed in. That still needs a look, but the subscribe screen probably presumes a login.

The test drives the real flow in Job14QuizTest. It opens the quiz, taps "立即报名", types a code into etSmscode in the ContestVerificationDialog and presses tvSure. It then waits for a recorded "raceIdent" request and asserts that its "user" field equals the signed-in uid.